The entity classes in the mod are hard to read and maintain. In the Plazman entity, the model's animation method names its parameters f, f1, f2, f3, f4 and e, so it is unclear which value drives the head turn and which drives the limb swing. The entity builder chain and the glow layer's render call are wrapped in parentheses that add nothing. The cleanup should cover similar spots in the related entity and dimension classes too. Behaviour in game (hitbox size, tracking, animation, full-bright glow) must stay exactly the same; only the readability should improve.

In PlazmanEntity, initElements builds the EntityType with EntityType.Builder func_220322_a, sets velocity updates, tracking range 50, update interval 3, the custom client factory, func_220320_c and a 0.6 by 1.8 size. It then names it "plazman" and gives it the registry name "plazman". The first half of that chain sits inside parentheses that do nothing, since method calls already chain left to right. The model's func_225597_a_ takes six unnamed parameters. It divides the fourth and fifth by 180/π for head yaw and pitch, and it drives the hands and legs with MathHelper.func_76134_b of the first parameter times the second. The glow layer wraps this.func_215332_c() in parentheses before calling func_225598_a_ with light value 15728640 and full colour. None of this is broken. It is just noisy, and the single-letter names hide what each value means.

The fix is to give the animation parameters their conventional meanings: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. These follow from how they are used. The fourth and fifth go to head rotation, the first is scaled by 0.6662 or 1.0 inside the cosine, and the second scales the swing amplitude. The third is unused here, but ageInTicks is its usual role, so I name it that way for consistency. I also drop the extra parentheses around the builder chain and around func_215332_c().

I could instead add comments or wrap the math in helpers. But the code already uses a pattern where the names alone explain it, and I want every rotation expression to stay exactly as it is. That rules out reordering or factoring out the repeated cosine calls. I keep the 1.0F and -1.0F factors even though they look redundant. The goal is pure renaming, and leaving them makes it easy to check that nothing changed, even if they could be simplified later.

The same kind of cleanup applies elsewhere. In PlazmusEntity, there are raw (EntityType) casts on the builder chains and (int) casts on literal 1s, and the d0, d1 and d3 variables in func_82196_d become targetEyeY, dx and dz. I have to make sure that removing the casts still compiles without raw-type problems for elements.entities and for the SpawnEggItem constructor. The plan is for that to be fine, because the fields are probably generic. Still, each field declaration needs a look. In SunterDimension, func_76563_a gets dayFraction and smoothed in place of d0 and d1. I also must not drop the (double) 0.2f cast by accident, since changing the float literal to a double would shift the arrow's arc slightly. Other entity classes may need the same treatment and are probably worth a quick check.

Since nothing should change in behaviour, a test should check that the Plazman model gives the same head and limb rotations as before for a few sample inputs. Useful cases are zero swing amount, where every limb should sit at rest, and a nonzero limb swing. The glow layer should still render full-bright. Both entities should still register under their names with the same sizes, and the Plazmus projectile's initial velocity should match for a given target position.